The global settings search provider decides whether several entries show up in search by calling a helper class named d_2 and its method l(). The names say nothing, so the comments above those entries can only say "d_2.l() holds". That leaves readers unable to tell when the data-management, help/share-usage and updates entries are indexed. The helper should carry names that say what it checks: that the platform asks for permissions at run time. The visibility comments should then state the real condition. Search visibility must behave exactly as it does today.

The provider builds a list of SettingData entries, and several entries compute isVisible from d_2.l(). That method returns whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. In other words, it asks whether the platform requests dangerous permissions at run time. The same class has n(message, detail, tag), which logs message + detail under the tag through SCareLog. Neither name tells a reader anything. The comments above those entries only restate "d_2.l() holds", which explains nothing.

I'll rename the class to PlatformHelper and its methods to asksPermissionsAtRunTime() and logWithDetail(). Renaming in place is the least risky fix. Inlining the SDK check into each caller would also work, but it would spread the version comparison across files. A named method keeps the meaning in one place. Existing callers already read fine once the name carries the meaning. The class stays in the unnamed package, so only the import and the call sites need to change.

In this provider, three visibility expressions use the helper:
- SystemErrorLog.isFeatureSupport() combined with the check.
- The two-branch expression. Its first branch requires PlatformUtils.isSupported(), SamsungAccount.isSignedIn() and the check. Its second branch requires !PlatformUtils.isSupported() and LoginUtils.isLogin(), and does not involve the helper.
- PlatformUtils.isSupported() combined with the check.

Each of these swaps only the class and method names, so the boolean logic and operand order stay identical. I'll reword the three comments to say "permissions are asked at run time". Outside this file, HybirdWebBaseUtils calls d_2.l() in its phone-state permission branch and needs the same update. Any callers of n() elsewhere probably exist too. I need to search the project for every remaining reference to d_2, l() and n(), because the old names disappear and anything missed breaks the build.

A test should pin down that visibility is unchanged. Two cases matter most:
- On an SDK below M, the data-management and updates entries are hidden, and the share-usage entry's first branch is false.
- The second branch of the share-usage entry still depends only on PlatformUtils and LoginUtils.

A unit check that asksPermissionsAtRunTime() follows the M boundary also guards against mistakes during the rename.